The class in com.zennelia.request called RequestHelper has a vague name, but what it does is address work: requesting logistics, fetching, deleting and setting default addresses. The name tells readers nothing. It should carry a name that describes the class, and every caller and callback should keep working exactly as before.

In this listener, clicking buy checks whether activity.designOneInfos has any entries. If it does, it takes the first DesignOneInfo, creates a RequestHelper and calls requestLogistics(activity, oneInfo.userId, -1). The only problem is the name. The class drives address-related requests such as requestLogistics, deleteAddress, setDefaultAddress, fetchAddressList and sendDefaultAddressRequest, and "helper" hides that. Renaming it to AddressRequester in the same package is cheaper than splitting it, and it changes no behaviour.

The rename has to land everywhere at once or the build breaks. That means the import and local variable type here, the other buy and confirm listeners, the address listeners, and every response handler that stores the class as owner and takes it in its constructor. Other callers may still need a look. The call here stays the same, including the -1 argument and the empty-list guard. A test only needs to confirm that the project compiles and that buying still starts the logistics request for the first design's userId.